The author's avatar is always lost. When the feed is parsed, the author record holds the avatar as a nested object with no fields. So the image reference the server sends never reaches the UI, and nothing about it survives when an author is passed between screens. Callers need the avatar as the plain value the server provides, so author avatars can actually be shown.

Right now AuthorModel declares avatar as a nested AvatarModel that implements Parcelable. That class has no fields. Its Parcel constructor reads nothing and its writeToParcel writes nothing, so whatever the server puts under "avatar" is thrown away. The field names follow the server's JSON, and the avatar probably arrives as a string. A string value likely does not map cleanly onto an empty object type either. The same pattern shows up elsewhere: PlayerInfoModel's height and weight are HeightModel and WeightModel wrappers holding only a boolean empty flag that are also becoming strings. I'll make avatar a String and delete AvatarModel outright rather than add a field inside the wrapper. A wrapper holding a single string adds nothing.

The parcel format has to stay symmetric. The constructor will read avatar with readString in exactly the slot where writeToParcel writes it, after username and before id. Otherwise every later field shifts. A null avatar passes through writeString and readString without trouble. Any code that still touches AvatarModel or author.avatar as an object will need updating; I still need to search for that. A test should parse a JSON author with an avatar string and check the value. It should also parcel and unparcel an AuthorModel, with and without an avatar, and confirm that avatar, id, name and follow_status come back unchanged.